The POU selection provider is hard to read because of poorly chosen local and parameter names. The constructor takes a parameter called `projects` that is really the project scopes. A `PouSpecification` is held in a variable called `var`, which reads like a variable declaration. The library descriptor in the sort comparator is called `i`, a comment string is called `comm`, and the fallback rank is a bare literal, 2147483646. I want these renamed so they say what they hold, as part of a wider naming cleanup across the editor code. Behavior must not change at all.

This class builds the tree of POUs the user picks from. It filters out internal POUs in `isVisible`. It sorts dependent libraries by their `LibraryDescriptor` priority, then by name. It creates `PouTreeNode` items for each visible POU in a scope, and it composes a status message from the POU name, its comment, and an F1 hint. The logic is fine. The names get in the way of reading it.

The constructor parameter `projects` is assigned to the field `projectScopes`. That mismatch makes a reader wonder whether two different things are involved. I'll name the parameter `projectScopes` so the assignment reads as the usual `this.x = x`. The Javadoc `@param` tag needs the same rename or it goes stale. In `isVisible` and in the loop over `scope.getPouNames()`, the `PouSpecification` is called `var`. `var` is also a reserved type name in newer Java and looks like a declaration keyword. Since the objects are POUs and the field being assigned is `item.pou`, `pou` is the natural name. In the status method, `comm` becomes `comment`.

The comparator is the one place where a rename touches a value. The fallback rank 2147483646 is a magic number. I could introduce a named constant, but this is a rename-only pass and the value is used only here. Writing it as `Integer.MAX_VALUE - 1` makes the intent visible inline. It says "sort after anything with a real priority, one below the maximum" and the value is identical. The descriptor variable `i` is reused for both sides of the comparison, so I'll call it `descriptor` and keep the reuse. Splitting it into two variables would be a larger edit for no gain.

Edge cases are all about keeping behavior identical. The sort must still put libraries without a descriptor after prioritized ones and break ties with `s1.compareTo(s2)`. The filters in the POU loop must keep their exact conditions. That includes the `nameFilter` check that skips a POU whose name equals the filter. That comparison may deserve a separate look, but it is out of scope for a pure rename. No rename may shadow a field. `pou` is a field on `PouTreeNode`, not on this class, so `item.pou = pou` stays unambiguous.

Other files get the same treatment in parallel, such as the ladder variables view, the link value tracker, and the diagram behavior. Some of them carry public renames like `getPou2` becoming `getPou`, and those need their call sites checked. This file only renames a constructor parameter and locals, so callers of `PouSelectionProvider` are unaffected.

Tests should pin down that nothing moved. Sorting dependencies where some projects lack a library descriptor should put them last, in alphabetical order among themselves. Internal POUs should stay hidden. The function-block-only and hide-function-block flags should filter as before. The status text should still read as the name, then the comment after a colon when the comment is not empty, then the F1 hint when help is available.